When a categorized attachment is handled here and other categorized attachments already exist with the same issue, category ID and attachment name, nothing happens to them. The code loops over them, calls getParentId() on each, and throws the result away. Their version numbers should be rearranged so the version history of same-named attachments in a category stays correct.

Right now, once getCategorizedAttachmentArray(issueId, categoryId, attachmentName) returns a non-empty array, the loop only calls getParentId() on each entry and discards the value. It is a stub. No record is changed, so version numbers for same-named attachments in that category are never reordered. The null and length checks are fine, so I keep them.

Rather than writing the renumbering inside the loop, I want a dedicated rearrangeVersionsNumber that takes the matching array and the current iCategorizedAttach. That keeps this block readable and lets other places reuse the helper. The helper already exists. It should probably use getParentId() to order the chain and persist each changed record through ActiveObjects. It must also handle an array with a single entry, and the case where the current attachment is itself in the array. A test should upload several same-named files to one category on one issue and check that their version numbers come out consecutive and in order.